The Dutch privacy policy text contains several broken line-break tags written with a space after the opening bracket, as "< br/>". HTML parsers do not treat these as tags, so in the rendered policy some paragraphs probably run together, or readers see a stray "< br/>" where a blank line belongs. This happens after the EER data-protection paragraph, the Facebook cookie paragraph and two CCPA paragraphs. The Dutch policy should render with the same clean paragraph breaks as the rest of the document. The same mistake in the other translated policies needs fixing too.

The Dutch class, DutchLang, holds the privacy policy as one long Java string built from concatenated lines. Each paragraph ends in HTML breaks, usually "<br/><br/>", and bold headings use "<b>". The string is probably rendered as HTML somewhere in the app, likely through something like Html.fromHtml into a text view. I still need to check that. Whatever the renderer is, it expects well-formed tags.

In four places the break is written as "< br/>", with a space between the bracket and the tag name. This happens at the end of the sentence about contacting the local data protection authority in the EER, after the Facebook cookie paragraph, after the paragraph on exercising CCPA rights, and after the "we do not sell personal information" paragraph. An HTML tokenizer needs a letter right after "<" to begin a tag. A space breaks that, so "< br/>" is not read as a break. Depending on the parser, the reader either sees the literal characters or loses one of the two line breaks, and the next paragraph sticks to the one before it. The cause looks like a typo that got copied around: the same "< br/>" appears at the same spots in ItalianLang and GermanLang, and PortugueseLang has "< br />". That points to a shared step that added the space.

The fix is to remove the space so each one becomes "<br/><br/>", matching the other paragraph endings in the file. I could make the renderer tolerate the malformed form, for example by normalising the string or doing a regex replace before parsing. That would hide bad data, though, and add runtime work for what is really a content error. The fix belongs in the strings themselves. I only touch the broken breaks and leave the translated wording as it is. These are legal texts, and changing phrasing is not part of this task.

Some similar variants need a careful look. The Portuguese text has "<br />" and "<br/> <br/>" with spaces elsewhere. A space before the slash or between tags is fine, because the tag name still follows the bracket directly. So in Portuguese I only remove the space after "<" and keep the spacing style that file already uses. In the Dutch file, the "\u200b\u200b" zero-width characters before "klacht" and the trailing space inside one string literal (after "<br/><br/>\n") are separate oddities I am not touching here.

This is not Dutch-only. The Italian, Portuguese and German classes carry the same defect at the matching paragraphs, and they get the same correction. Other language classes probably have it as well, so I need to search every language file for "< br" and fix each one, not just the files I already know about.

A useful test iterates over every language's privacy policy string and asserts that it contains no "<" followed by whitespace. It could also assert that the number of "<br" tags per language falls within an expected range, so a dropped break gets noticed. A rendering check would be stronger: convert each policy through the same HTML path the app uses and assert that the result contains no literal "br/>" fragment. That pins the visible symptom rather than just the string pattern, and it would catch this kind of copied typo if it shows up again in a new translation.